The long-press handler in the notes list reaches the top-bar controls through single-letter binding fields: `b`, `c`, `d`, `e` and `i`. Nothing says which view each one is. `d` could be the delete icon or something else, and `i` gives no hint that it is the add-note button. That makes selection-mode code hard to read, easy to get wrong, and inconsistent with other listeners, which already use names like `addNoteFab` and `notesRecycler`. The selection-mode setup should refer to the select-all checkbox, delete, edit-category and archive icons, and the add-note button by descriptive names. Behaviour should stay exactly the same.

When a note is long-pressed, `ItemLongClickListener` does the following:
- On SDK levels up to N_MR1, it resets the top bar's animated vector drawable by setting `R.drawable.avd_anim` on an image view. Otherwise it casts that view's current drawable to `AnimatedVectorDrawable` and calls `reset()`.
- It hides a `FloatingActionButton` and sets `receiver.inSelectionMode`.
- It hides the search menu item.
- It makes a checkbox and three image views visible.
- It tints them white or `customBlack`, depending on `receiver.darkTheme`.

All of these views are reached as `activity.binding.content.b/c/d/e/i`, so the code says nothing about what each one is.

Other listeners already use meaningful names on the same `content` binding: `addNoteFab`, `notesRecycler`, `speechFab`, `categoryTitle`. The code here is the odd one out. From how each view is used, I map the letters as follows: `i` is the add-note FAB, `b` the select-all checkbox, `d` the delete icon holding the animated vector, `e` the edit-category icon, and `c` the archive icon. I want to confirm this mapping against the layout before relying on it, especially for `c` and `e`, because a swap there would compile fine but tint or show the wrong icon.

I'm doing a straight rename and not restructuring anything. That means no pulling the repeated tint calls into a helper and no dropping the now-redundant `as ImageView` / `as CheckBox` casts. A rename keeps the behaviour identical and the review trivial. The casts and duplication can be cleaned up separately. The same goes for the unchecked cast to `AnimatedVectorDrawable`: the existing comment already notes that it throws for any other drawable type, and I'm not changing that.

The binding class itself has to expose these names. The layout ids or the binding field names need to become `selectAllCheckBox`, `deleteIcon`, `editCategoryIcon`, `archiveIcon` and `addNoteFab`. Every other place that still uses the letter fields needs the same update, probably the code that exits selection mode as well, which restores the FAB. Nearby files are also moving from `getBinding()` to the `binding` property, and I should check this listener fits that. It already uses `activity.binding`.

A test should cover both branches after a long press:
- the FAB is hidden;
- `inSelectionMode` is true;
- the search item is invisible;
- the checkbox and all three icons are visible;
- under dark theme all four are tinted white;
- in light theme the checkbox and delete icon get `customBlack`.

On an N_MR1-or-lower configuration, the test should also check that the delete icon holds the `avd_anim` drawable.